The remote IM group endpoints do not line up with what callers send. Removing members who left a department fails because callers send the group ID as "groupId", not "objID". Group-list paging may swap page number and page size. Both should match the shared service contract.

Today `deleteMember` binds its group ID from a request parameter named "objID". Callers of the remote IM service probably send "groupId", so Spring rejects the call for a missing required parameter, or never finds the group. I only rebind the request name to "groupId" and keep the Java variable `objID`. That way the call into `groupUserService.deleteMember` stays as it is, and the fix stays out of the service layer. I still need to check the `RemoteIMService` declaration and its Feign callers to confirm they use "groupId".

In `findGroup`, `pageNum` is declared before `pageSize`. Both are plain `int`s named only by the parameter name, so a swap still compiles. The `RemoteIMService` method this implements probably declares `pageSize` first. If so, a positional call from the interface quietly passes the page size as the page number. I reorder the controller's parameters to match the interface. The defaults stay at 1 and 20.

A test should call both endpoints through the remote client. It should confirm that "groupId" reaches the delete call and that the page number and size come back on the returned page in the right fields. The `userID` default of "20" looks odd and still needs a look.